The timetable and search screens are littered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, ImageView, ListView or Button. The previous/next station handlers cast already-integer arithmetic to int before indexing the station-name arrays. An import also goes unused once the casts disappear. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code noisier to read. The screens should stay exactly as they are, minus this clutter.

Throughout this fragment, and in the sibling fragments for the timetable, name search and favorites screens, every call to findViewById on rootView or on a row view is wrapped in an explicit cast such as (TextView) or (ImageView). The station navigation code does the same with numbers. After stepping this.number up or down, it indexes Constants.LINESTRING1 through LINESTRING5 with an expression like (int) (number-70094), although the subtraction already yields an int. Both kinds of cast are flagged as redundant, and there are enough of them that the warning list is mostly noise.

The view-lookup casts are redundant only because findViewById is generic and infers its return type from the assignment target. That should hold for the SDK this project compiles against, since the casts are being reported as unnecessary. I still want to confirm the compile SDK level before relying on it, because dropping the casts would not compile otherwise. Likewise, the (int) casts are only removable because number is an int field. If it were a long, the array index would stop compiling. I'll check its declaration, and the build will tell me either way.

I'm removing the casts rather than suppressing the warnings. Suppression annotations would add yet more noise, and the casts carry no information that the declared variable type doesn't already give. I'm not adding local helpers or binding wrappers either. That would be a larger refactor than a warning cleanup deserves, and it would touch behaviour-adjacent code in every fragment.

One spot differs slightly. In setTimeTableButton, the favorite button is looked up only to attach this as a click listener. setOnClickListener lives on View, so no typed variable or cast is needed at all. Once that call stops mentioning Button, nothing else in this file uses the Button import, so it should go as well. In Fragement_TimeTable and Fragment_NameSearch, Button is still assigned to a typed local, so those imports stay. I'll also leave the other imports in this file alone.

As for runtime behaviour, the generic lookup still performs the conversion at the assignment. A layout that put the wrong widget type under one of these ids would still fail there, as it does now. The single difference is the favorite-button call. Without the cast, it would tolerate any View under that id, which is harmless. The station-boundary checks are untouched, so the offsets stay the same. These include the guards against 70201, 70301, 70401 and 70901 when moving back, and against 70243, 70317, 70414 and 70921 when moving forward. The LINESTRING indices are computed exactly as before, just without the no-op cast. The rest of the edit is mechanical across the other fragments, following the same pattern.

What a check should establish is that nothing observable moves. The project must still compile and lint must no longer report redundant casts in these files. On a device, the timetable-now screen should still show the direction labels, images and station names for each line. Tapping previous and next at the first and last stations of each line should still stop at the boundary, and the middle label should still show the right name after each step. The name search and favorites lists should still render their rows and result counts as before.